The quote order history count in the order lookup service has no test for its site filter when no states are given. A regression could let orders from other sites leak into, or drop out of, the history count unnoticed. I want a test that fixes the expected counts with and without an explicit site set while the state filter is left empty.

The test class already builds quote orders through the `quote` helper, which takes an optional parent quote id and a time, and it checks `getOrdersAsXML` output. Nothing yet exercises `getOrderCountForQuoteOrderHistory` with a null state collection, which is the case where a query builder most easily drops the site condition along with the missing state condition. So the need is coverage, not a change to the service itself.

I create one original quote and two versions of it, then move the first version to "otherSite" through `updateOrder`. With null states and null sites, the count for the third order's history should be 2, which probably means the default site restriction leaves out the moved order. With sites set to `Collections.singleton("otherSite")`, only the moved order should count, so the result is 1. Asserting both numbers makes sure the site filter applies in each direction rather than being ignored. I need the `Collections` import for the singleton set. Before I commit to the first expectation, I still need to confirm how a null site set is resolved.